The earn screen's Kotlin code, and the dialog helpers around it, put a `!!` after almost every `findViewById` lookup and after `dialog.window`. These assertions add noise and make the code look as if each lookup could reasonably fail, when the layouts are fixed and every id is expected to exist. I want the lookups and window sizing written as plain Kotlin calls, consistently, across the earn screen, the newbie invite-code dialog and the full-screen dialog listeners. Screens and dialogs should look and behave exactly as they do today.

Right now `initViews` in `EarnActivity` binds each field (`tvTotalGold`, `tvMoney`, `tvGoCash`, `llDayTask`, the sign views `signItem1` through `signItem7`, `rlTop`, `llTask`, `llNewTaskFrame`, `llTaskNew`) with `findViewById(...)!!`. The same pattern appears in the sign-success dialog, the per-day sign item loop, both task-row builders and the storm dialog. Three small `OnShowListener` classes do `window!!.setLayout(MATCH_PARENT, MATCH_PARENT)`, and the newbie invite-code dialog asserts on `et_code`, `rl_submit` and `iv_close`. The code is not consistent even now: `flAdContent` is looked up without `!!`, and the newbie row calls `findViewById<View>(R.id.line)` and discards the result.

These assertions add nothing useful. Every id belongs to a layout this code inflates or sets itself, so a missing view means a broken layout, not a runtime case to handle. If `!!` were meant as a deliberate guard, I would expect a fallback or a message, and there is none. The cleanup is to drop `!!` and let Kotlin's normal handling of the Java return values apply.

I am not switching to safe calls with `?.`. They would hide a broken layout by silently doing nothing, and they would spread nullability through every later use, such as `llPb.visibility`, `pbMotionProcess.max` and the click listeners. Plain calls keep the code the same length and shape as today. One condition matters: this only compiles if these calls reach Kotlin as platform types and not as nullable types. That needs checking against the SDK and the annotation handling the project builds with, especially for `Dialog.getWindow()`, before I commit to `window.setLayout` in all three listeners.

The behaviour on a missing view changes a little. For the fields in `initViews`, the targets are declared non-null, so Kotlin probably still inserts its own null check at the assignment, and a failure stays at the lookup line. For the local `val`s in the dialog and row builders, the inferred type stays a platform type. A null would then surface as an NPE at first use, sometimes several lines later, for example at `AnimationHelper.gentleBounce(tvSuspension)` or `llPb.visibility = View.GONE`. That is an acceptable shift for views that are always present. The dialog's `tv_money` lookup is scoped to the inflated dialog view, not the activity, so it still does not collide with the activity's `tvMoney` field.

Because the goal is consistency, the same edit has to go into the other places that share the pattern: `NewbieTaskClickListener`'s invite-code dialog and the three full-screen listeners (`WindowFullSizeOnShowListener`, `WindowFullSizeOnShowListenerTwo`, `FullScreenOnShowListener`). Leaving them alone would keep the mixed style I am trying to remove. I will leave the discarded `line` lookup and the `UserManager.getUser()!!` assertion in the task builder as they are, since those are different questions.

There is no logic to unit-test here. The useful checks are that the module still compiles with the unasserted `window` and lookups, and that an instrumented or Robolectric test can open `EarnActivity` and reach `initViews` without a crash. It should also inflate `dialog_sign_success`, `dialog_storm_success`, `view_task` and `dialog_write_invite_code`, and confirm each id used here resolves to a non-null view of the expected type. A test should also show one of the full-screen dialogs and assert that its window layout is MATCH_PARENT in both directions.